In the add-synonym dialog, the field for the "Set as primary name" radio button still has the builder's default name, rdbtnNewRadioButton. The name says nothing about what the button does, so the dialog is harder to read and maintain. The field should have a name that reflects its purpose, with no change in behavior.

AddSynonymDialog keeps one JRadioButton in a private field called rdbtnNewRadioButton. The constructor creates it with the label "Set as primary name" and adds it to panel_1 in the south area of the content pane. isPrimarySelected() returns its isSelected() value. The default-style name hides the button's role. Anyone reading isPrimarySelected() has to go back to the constructor to learn which control is being queried. I'll rename the field to rdbtnSetAsPrimary. That keeps the rdbtn prefix other generated-style names here follow and states the meaning directly.

The field is private, so every use should be inside this class: the declaration, the constructor, and isPrimarySelected(). Outside code reaches the button only through isPrimarySelected(), whose signature stays the same. I still want a quick search of the project to confirm nothing else uses the old name, for example through reflection or a layout file. Behavior should not change at all, so a test only needs to confirm that isPrimarySelected() follows the button's selection: false by default and true once the button is selected.